The WebView screens in the activity and the fragment each carry their own copy of the rule that decides whether a clicked link stays in the WebView or is handed off. The copies can drift apart. The rule should be defined once and shared, with behaviour unchanged.

Today both `WebActivity` and `WebFragment` override the deprecated `shouldOverrideUrlLoading(view, url)`. Each one parses the URL it was opened with, taken from the intent extra or the fragment argument under `webUrl`. It also parses the requested URL. It returns true, meaning it takes over the navigation, when the scheme or the authority differ. The two bodies are identical apart from where the opened URL comes from. I want this origin comparison in one place, and `UriUtils` already holds URL helpers. A static same-origin check there lets both callers return its negation, and both can drop their `android.net.Uri` import.

The helper compares scheme and authority with `TextUtils.equals`. That matches Kotlin's null-tolerant `!=`, so a missing scheme or authority on one side still counts as different, and missing on both counts as equal. The authority covers host and port, as before. Passing a null string into `Uri.parse` happens just as it did before, and that path still needs a look. Tests should pin down these cases: same host with a different port, http against https, both authorities absent, and identical URLs.